The full-screen ad chain (GDT → TT → KS → GDT) shares its failure counter with the interstitial chain. Loading a full-screen ad resets the interstitial retry count, and failures in either chain count against the other's limit of four attempts. So one chain can give up early or retry the wrong number of times when both run close together. Each chain should track its own attempts so neither affects the other.

Right now the public `retryCount` field does two jobs. The interstitial chain uses it, and so do the full-screen loaders. The full-screen entry point sets `retryCount = 0` before choosing a random SDK. Each failure callback, GDT `onNoAD`, TT `onError` and KS `onError`, increments it and calls `listener.onError()` once it reaches 4. Otherwise it moves to the next source. Because the field is shared, starting a full-screen load while an interstitial retry is in progress wipes the interstitial's progress. Failures in one chain also use up the other chain's budget.

The fix is a separate private counter for the full-screen chain. The entry point resets it, and the three full-screen failure callbacks use it. `retryCount` stays public and stays with the interstitial path, so any other code that reads it probably behaves as before, though that still needs a look. I'd rather add a second field than pass the count down as a parameter: it keeps the existing method signatures unchanged and copies the pattern already in use. The threshold of 4 and the GDT → TT → KS → GDT order stay the same.

One edge case is still open. Two full-screen loads that overlap still share the new counter, just as overlapping interstitial loads share `retryCount`. Fixing that is outside this task. A test should fail the full-screen chain partway, then start an interstitial load and check that it still gets its full four attempts. It should also check the reverse, and that four consecutive full-screen failures trigger `onError` exactly once.